The custom spinner's dropdown doesn't fit the shared popup menu it is built on, so the spinner can't present its choices. Picking an entry needs to show the item's text and report the chosen index. Reselecting the current entry should still do nothing.

CustomSpinner answers taps through onItemSelected(PopupMenuItem, View), and its inner popup lists entries in buildItems(). Both carry @Override, but PopupMenu declares its entry list as the abstract getMenuItems(). The callback method it calls is probably onMenuItemClick on PopupMenuCallback, which I still need to confirm. As it stands, the spinner's methods override nothing, so it doesn't build, and the menu never asks it for entries or reports taps back. I'll rename them to the base's contract rather than add aliases or change the base, because the other menus probably already use getMenuItems and onMenuItemClick.

The entries come from PopupMenuItem.create(i, items[i]), so the id is an array index, not a string resource. PopupMenu must render getTitle() when it is set and otherwise fall back to setText(item.getId()), which would try to load a string resource from the index. The spinner builds its popup without a provider, so it relies on PopupMenu's constructor that takes only the activity and callback. A test should check three things: the popup shows the array's strings, choosing a different index updates the selection and fires the callback, and choosing the current index fires nothing.